Editing a staff member in the staff showcase does not work as it should. The edit request never says which staff member is being changed, and the detail introduction typed on the form is not saved in at least one submit path. After editing a member's number and introduction and submitting, the list should show that same member with the new values.

Today addStaff takes one parameter map for both add and edit, and only the endpoint differs: editStaff instead of the add call. Nothing in that map identifies the record being edited, so the server probably cannot tell which member to update, or treats the request as bad. Since mStaffData is already held when isEdit is true, I put its getStaff_id() into params as "staff_id" just before editStaff. I do it there, not in the shared map building, so an add never sends an id. I also update the class comment and the inline comment so they no longer claim both cases send exactly the same fields.

The second gap is in the branch that builds the map with the uploaded avatarUrl, user_specialty and user_status. It never includes the introduction. The intro text lives as the tag on tvIntro, probably set when the EditFragment returns, so I send it as "user_introduce". The tag can be null when the intro was never opened, so I fall back to an empty string. The other map-building paths still need a look to confirm they already carry the intro. A test should edit a member, change etStaffId to "018", enter an introduction through EditFragment, submit, and check that the same row now has user_num "018" and the new introduction.